The job classes declare `execute` with a parameter type, `l0_2`, imported from `gu`. That name says nothing about what the parameter is. `ProfessionalPoiJob` and its sibling jobs should state plainly that they receive a coroutine scope, so the job API can be read and maintained without guessing.

`ProfessionalPoiJob.execute` takes a `scope: l0_2` from `gu` and ignores it. It only calls `settingsManager.loadAppProfessionals(professionalIds, false)`. Every suspend job override here has a scope parameter of this type, or of its nullable form. Probably the base class, `LifecycleJob2`, declares `execute` that way too. Its declaration still needs a look, because these overrides only compile if the base declares `CoroutineScope`. The fix is to type the parameter as kotlinx.coroutines' `CoroutineScope` and swap the import. Keeping a typealias would preserve the unclear name, so I am not doing that.

Some siblings, such as `TicketsCountJob` and `ConversationMessagesJob`, use a nullable `l0_2?`. Those should become non-null so that every override matches one signature. Before that, I need to confirm that nothing calls them with null. A compile of all job modules should prove that every override matches. A test should check that `ProfessionalPoiJob` still returns what the settings manager gives for the given ids.